When the dashboard header's "IP SLA VoIP template" link opens the VoIP template on its own, the page's fields are not checked in the browser. A value such as a TOS of 300 should be refused on the spot, as it already is when the template is reached from the IP SLA home.

Today IpslaTemplateServlet fills the Voipmap attribute and includes IpslaVoipTemplate.jsp or IpslaVideoTemplate.jsp. The field check lives in ipslaUtil.js, and only the IP SLA home probably loads that script. When the header opens the template directly, nothing loads it, so the template's range checks have no function to call and out-of-range values pass unremarked. I could copy the script tag into each template JSP. Instead I have the servlet set the content type and write the ipslaUtil.js script tag before the include. That one spot covers both the VoIP and the video template. I still need to look at whether loading the script a second time does any harm when the home page already holds it.

The existing browser test already checks the destination port ranges from the settings page. I am widening it and renaming it to templatesRefuseValuesOutsideTheirRangesInTheBrowser. After the port checks, it follows the "IP SLA VoIP template" anchor, focuses VoipTOS, sets 300 and blurs. It then asserts that VoipTOSMessage reads "Enter a whole number from 0 to 255."